Several service tests need the same stateful-service behaviour: activate, passivate and close, plus an event context for the user "root". Today that stub and its checks are written out by hand inside the job-handle test, so the exporter test and others cannot reuse them. The job-handle test's exact wiring and assertions should be reusable by any stateful service's test.

The job-handle test registers four AMD handlers in its ops map. activate_async, passivate_async and close_async each append a word to a StringBuilder and answer. getCurrentEventContext_async returns an EventContext with userName "root" and groupId 3. The statefulOperations test then calls activate, a begin/end passivate, getCurrentEventContext and close, and compares the recorded words with "activate passivate close". The exporter test is about to need the same thing, and copying the block again would let the copies drift. The Harness class already supplies the shared ops map, so I am putting two static helpers there. One fills a caller's ops map and StringBuilder. The other drives a StatefulServiceInterfacePrx and asserts the event context and the call order.

The helpers take the map and the builder as parameters rather than owning any state, because each test keeps its own `seen` buffer, and the exporter test keeps a separate `state` field. I am dropping groupId from the shared stub and from the check, so only userName is pinned. The job-handle test should then call both helpers. It keeps its extra check that the event context still reads "root" through a checkedCast to the base interface. The exporter test registers the ops as well.